The loading test edits the server config file and reloads it, then leaves `bypass_invulnerable_time` set to false, both on disk and in memory. Tests that run after it in the same game instance then see a non-default setting. The test should still confirm that the server config is written with its defaults on first start, without changing shared state.

Right now the loading test checks that `timeclock/server.json` exists and holds `"bypass_invulnerable_time": true`. It then rewrites the file to false, reloads the holder through `AutoConfig.getConfigHolder(TCConfig.ServerConfigProvider.class).load()`, and asserts that `TCConfig.server()` reads false. Nothing sets it back. The file and the loaded config stay changed for every later test that depends on that default. The other test classes are being trimmed the same way, away from saving config or relying on exact timing and messages, so this one should do the same.

I could restore the old text and reload in a `finally` block. That still touches a shared file and can leave it broken if the test dies partway through. I'd rather keep only the non-mutating check: read the file and assert it contains the default `true` line. `Files.readString` already throws if the file is missing, so the separate `Files.exists` check can go. `TCConfig` and `AutoConfig` then have no use left in this file, so their imports go too. This does drop coverage of the file-to-code round trip, which I accept for isolation.